When the profile list's loading skeleton comes back from the back stack and its view is recreated, its progress bars stop animating. The fragment keeps showing static bars because it still holds the bars from the first view, or none at all if they were looked up before any view existed. The skeleton's bars should animate every time its view is shown.

ProfileSkeletonFragment finds its containers and its thirteen progress bars through `by lazy` properties. Each lookup runs once, on first read, and the result is kept. If the first read happens before the view exists, null is stored for good. If the view is later destroyed and recreated, the properties still point at the old views. In both cases the animation runs on views that are not on screen, or on nothing, so the new bars sit still. I am replacing the lazy delegates with getters that call `findViewById` on the current `view` on every read. This returns null while there is no view and the live bars once a view exists. I could instead clear cached references in `onDestroyView`, but the lazy delegate cannot be reset, and re-finding a handful of views is cheap.

The test in ProfilesJobTest extends the existing flow. After the create-profile result, it calls `showSkeleton()` on ProfilesFragment, lets the looper idle, and recreates the skeleton fragment's view. It then reaches into the first bar (`R.id.ie`), finds its gradient child (`R.id.B5`), and asserts that its translationX is non-zero, which shows that the recreated bar really animates.